When the wallpaper fits the screen, the helper can still hand back a cached scrolling slice from an earlier call instead of the non-scrolled image the current conditions call for. A cached slice should be reused only when the same decision to scroll would produce it, so the shown wallpaper matches the current orientation, fit and scrolling preference.

Two places decide whether scrolling applies, and they disagree. The cache lookup reuses bitmapCache.get(index) when orientation is not 2 and pref_enable_wallpaper_scrolling is on, but it ignores fitsScreen. The slicing branch later requires !isLandscape, !fitsScreen and the preference. Since only scrolled slices are cached, a wallpaper that now fits the screen can pick up a stale scrolled slice that the slicing path would never produce.

I'll compute one scrolling flag right after wallpaper is reset, from orientation != 2, !fitsScreen and the preference, and use it for both the cache reuse and the slicing branch. I could just add !fitsScreen to the lookup, but two hand-kept copies of the rule are what caused the drift. The flag switches the slicing branch from isLandscape to the orientation check, which I take to mean the same thing; that still needs a look. It also reads the preference once per call. A column-count change still clears the cache first. A test should cache a scrolled slice, then call again with the same column count and an image that fits the screen, and expect no cached slice back.